The P2P attachment view in transaction details is built against image and dialog types and calls that the project no longer provides. Its imports, its full-screen request on tap, its mask and size settings, and its thumbnail loading all point at names that do not exist. As a result the view does not build. Tapping an attachment should open it full screen, with sharing offered for still images. Gifts should open as their Lottie animation. The inline thumbnail should still load at the view's bounds with the mask applied. The existing behaviour should stay as it is.

Right now the view imports o.ImageBackground, o.ImageSource and o.RequestQueue. On click it builds an ImageRequest from ImageSource.Uri, Bytes or Json and enqueues it on a request queue. It sets options.transformation and options.overrideSize on the loader and calls loadUri or loadBytes for the thumbnail. The current model has different names for all of this. Full-screen content is o.MediaContent, with Url, Bytes and Lottie. ImageRequest now carries a MediaContent. The thing that shows it is common.DialogHelper, whose enqueue puts a FullscreenImageDialog up and whose options field asks for the original size. Image processing lives in o.ImageProcessor. So the view is simply out of step with its collaborators.

I want the body of the view to change as little as possible. I'll alias the imports instead of renaming every use: ImageProcessor becomes ImageBackground, MediaContent becomes ImageSource, and DialogHelper becomes RequestQueue. The existing names inside the click listener and setup then keep reading the same. The alternative is a rename through the whole class, which touches many more lines for no change in behaviour. The cost is that the aliases hide the real types. Since DialogHelper is a plain Java class, it.enqueue and it.options resolve directly on the alias. The remaining call sites need real edits. The sealed subclasses become Url and Lottie. The mask goes to bitmapTransformation and the bounds go to size. The player's isStarted is called as a function. The thumbnail loads go through preload with the default callback for both the URI and the byte array. I still need to check that the loader really offers preload overloads that take a Uri and a ByteArray with a callback, and that RequestOptions exposes bitmapTransformation and size under those names. The new transformEnabled flag on RequestOptions covers the other mask setting the view already sets.

Several edge cases must survive. A GIF that hasn't started plays on the first tap instead of opening full screen. Only IMAGE_TYPE Uri and Byte attachments pass shareable as true, and Tenor and gift requests pass false. The masking lambda still falls back to the plain bitmap when getMaskedBitmap returns null. The size override is still set only when both bounds are positive. The Tenor overlay is still switched on only in the Tenor branch. DialogHelper.enqueue also quietly does nothing when the context isn't an Activity or the activity is finishing or destroyed. Before, a tap could reach a queue that behaved differently, so that is worth knowing.

Other files move with this. ImageRequest gets context, loader, content, options and shareable. MediaContent and ImageCallback are new. FullscreenImageDialog switches to load for both URIs and bytes and dismisses itself on close. DialogHelper gains enqueue, the shared options and sharing through a FileProvider. ImageProcessor moves to the maxImageSize and compressionLevel names.

Tests should pin down the following. A tap on an unstarted GIF calls play and enqueues nothing. A tap on a Uri, Tenor, Byte or gift attachment enqueues a request with the matching MediaContent subclass, and shareable is true only for IMAGE_TYPE. Loading with zero bounds leaves the size untouched. The mask transformation returns the original bitmap when masking yields null.